On the affair query result screen, reloading with an empty serial number leaves the loading view spinning forever while only a toast explains the problem. A failed status response with a non-zero code is also treated as success, and a null response crashes when showing its message. The screen should show its error state whenever it cannot display a status, so the user can retry.

In loadStatus, when serialNumber is empty, the code calls loadingView.start() and shows "办件流水号为空" but never sends a request. Nothing will ever call stop or error, so the spinner stays indefinitely. The else branch should call loadingView.error(), matching how handleStatusResult handles failures and giving the user the reload entry point again. I'll update the method comment so it describes the error state rather than a start. In handleStatusResult, the success check wraps response.getCode() == 0 in ObjTool.isNotNull. That passes a boolean, which is probably autoboxed and always non-null, so any code counts as success. Comparing the code directly fixes that.

The failure branch has a second problem. If response is null, the condition correctly falls through to the else branch, but then response.getMessage() throws a NullPointerException. I'll keep loadingView.error() unconditional and show the toast only when response is non-null. I'm not adding a fallback message, which keeps the change small. A test should check four things: an empty serial number ends in the error state with no API call, a non-zero code ends in error, a null response ends in error without throwing, and code 0 with data stops the loader and fills the status text.